The single-wall design screen calls fragment and reference-panel methods under names that no longer match the project's current naming. It loads its side "selected pictures" panel into `R.id.layout_select` with `replaceFragment`. It pushes selection changes to the side panel and the per-function pager panel with `setPictures`. Sibling screens are being moved to the same naming. This screen should follow it so the project stays consistent and builds. Behaviour must not change: the side panel is embedded once, and both panels and the "已选图（n）" button reflect every selection change.

Today, during setup, the screen builds `sideSelectedFragment` from a copy of `getSelectedPictures()` and mounts it with `replaceFragment(R.id.layout_select, ...)`. It then calls `loadIndustryFunctions()`, which builds the adapter only once its request succeeds with at least one function. In three places it refreshes `pagerSelectedFragment` with `getPicturesForCurrentFunction()` and sets the button text to "已选图（" + size + "）". The count refresh also pushes the full list into `sideSelectedFragment`. All of these refreshes go through `setPictures`.

The navigation helpers are probably being renamed project-wide. Sibling fragments now call `loadRootFragment(containerId, fragment)` where they used to call `replaceFragment(containerId, fragment)`. They now call `replaceFragment(fragment, false)` where they used to call `start(fragment, false)`. Embedding a child into a container is a root load, not a replacement, so `loadRootFragment` is the right call here and it states the intent. The reference panel's refresh method is probably renamed to `updateReferences` in the same effort, so all four call sites move with it. I am keeping each call site where it is rather than merging the repeated pager refresh into a helper. That keeps this step a pure rename with no change in behaviour.

There are edge cases to check. `replaceFragment` may now mean "replace the top fragment", so any call left on the old name could resolve to a different overload or fail to build. The null guards on both panels stay as they are. I still need to check that `updateReferences` copies or otherwise handles the list the same way `setPictures` did. A test should pin down three things. The side panel appears in `layout_select` when the screen opens. Selecting or deselecting a picture updates the side panel, the pager panel and the button count. Switching functions shows that function's pictures.